The merge-game state classes do their equality checks and null-parameter checks through helpers on `kc.AdLogger`, an ad logging class. That couples plain value objects to an unrelated ad component and makes the checks hard to read. They should use the standard Kotlin runtime helpers instead, with the same equality and null-check behaviour as today.

In `MergeItemInfoBoxState.equals`, `boardItem`, `infoBox` and `rechargeBox` are compared with `AdLogger.areEqual`. The sibling classes use `AdLogger.checkParam`, `AdLogger.areEqualValues`, and in one place a bare `AdLogger.i`. These all look like null-tolerant equality and not-null parameter checks hidden under names that do not say so. I am mapping them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are the standard helpers, and they do the same job: equality that accepts two nulls, and a throw on a null argument. I prefer them to hand-writing `Objects.equals` and explicit null checks because they keep the existing call shapes, so each edit is a direct swap. The `isRemoved` and `showFingerForActionButton` comparisons stay as primitive `==`.

I still need to confirm that each `AdLogger` variant really has those semantics before I swap it, especially `i`, whose meaning is unclear. The other `app.merge2` classes need the same import change. Once nothing else uses the `AdLogger` helpers, they can probably go. Tests should check `equals` with null and non-null `infoBox` and `rechargeBox`. For the constructors, they should check that a null argument still throws and reports the name given, such as "mergeInfoBoxState".